Several spots in the Dispatcher class are hard to read. Local variables carry names that say nothing true about what they hold: a config object is called featureStats, a Context is called mainExecutor, a solver.Variable is called cube. Framework flags are passed as bare numbers, with a comment explaining what the number means. Anyone reading or changing this code has to translate by hand and can be misled. The wanted outcome is that names match their contents and magic numbers are replaced by the platform's named values, with no change in behavior.

Right now mapServiceState casts the ConfigRepository's config to SdkConfig but stores it in featureStats, then reads serviceStateConfig.fiveG.settings from it. The get() override pulls a Context from a ContextProvider and names it mainExecutor before passing it to ContextService. In toString for kind 6, the nullable solver.Variable is bound to cube, but the loop then casts primary again instead of using that local. In the wake lock setup, newWakeLock gets the literal 1, and a comment explains that it means PARTIAL_WAKE_LOCK. onReady has a comment that maps 0 and 8 to VISIBLE and GONE even though the calls already use View.VISIBLE and View.GONE, so that comment only adds noise.

The fix is to rename each local to what it actually holds (sdkConfig, context, variable) and to use PowerManager.PARTIAL_WAKE_LOCK instead of 1. Comments that only decode numbers get trimmed, and the meaningful parts stay: the lock is not reference counted, and the result view replaces the chart. I could keep the numbers and just improve the comments, but the named constant is checked by the compiler and can't drift out of sync with a comment, so the constant is the better choice.

In toString I'll use the smart-cast local inside the loop instead of casting primary again. That is a real simplification: inside the null check, variable is already non-null, so variable.goalStrengths behaves the same as the old repeated cast. The loop still covers indices 0 to 8. The trailing append still casts primary as solver.Variable?, and I'll leave it alone. PowerManager.PARTIAL_WAKE_LOCK has the value 1, so the call is unchanged. The file already refers to PowerManager.WakeLock, so the import is probably already there, but it's worth checking.

The same kind of cleanup runs in SystemServiceHolder.createBackend, where a context and a packageManager were misnamed and 128 becomes PackageManager.GET_META_DATA. Other files probably need the same treatment. No test should see any difference. Existing tests for mapServiceState, the ContextService provider, the kind 6 toString output and wake lock acquire and release should pass unchanged. A useful check is that toString for a null variable still prints "[ ] null".